The deck spawner class no longer fits the rest of the battle code. It still refers to battle-manager fields and helpers that have been renamed, such as the selected-enemy pair and the cleared-deck counter, so it no longer builds. Deck loading also needs to store placement data on each deck: its index, image, draw layer, hit radius and maximum hp. The class has no fields for these. Many of its own field and method names also describe the wrong thing. The spawner should compile against the current code, hold what loading assigns, and use names that match what each member does.

Right now the spawner reads and writes names that the battle manager no longer has. reset() bumps BattleManager.waveIndexNow and clears selectedEnemy and selectedKind. The battle manager now has decksCleared, selectedTarget and selectedTargetKind. The free-tile drop code calls placeTowerAt, and the tile lottery reads tileSets[j].itemType. I need to check those two against the current tower and tile-set code, because they have probably been renamed as well. As long as this is out of sync, the class cannot compile, so the fix is mostly making its names agree with the project.

The field names also mislead on their own terms. tickStep is the gold paid out on a kill (BattleManager.gold += tickStep), so I'll call it reward. fadeLevel is set to 96 on every hit, which is the hp-bar display timer, so hpBarTicks. phase is set to 0 by activate(), and maxHits/maxLevel are defaults of 3 and 8. Those read as burst tick, frame and duration values, so I'll name them that way. The int pair posX/posY is the centre used to place hit effects, so it becomes centerX/centerY. That frees posX/posY for the short bottom-left origin that freePositions uses, and those names match the sprite field names used elsewhere. The 8×3 slots array holds timed gauges that the gauge branch in update() writes: a stored left value, a gauge of valueN*24 plus a remainder, and a period. statusEffects describes it better. The local parameter called slots then stops shadowing the field, which helps readability. update() is really the damage entry point, so it becomes takeDamage.

Deck loading in the battle manager needs to set placement data on each deck. For that it needs index, imageIndex, imageId, layer, flip, offsetY, radius, maxHp, defense, hurtTicks and hurtFrame. I'm adding plain package-private fields and not a constructor or setter, because loading and the other battle code already reach into package-private fields directly. One effect matters here: isSelected() should compare the selected target against the deck's index in the decks array, not against typeId. Several decks can share a typeId, so matching on it would highlight the wrong one. Clearing the selection in reset() relies on that same check.

I'm renaming isDead to isTargeted to match the callers I'm updating. Its body still returns hp <= 0, and the all-decks-gone loop in the kill path still walks decks while that holds. The order of the kill path stays exactly as it is: pay gold, play the sound, activate, reset, scan the decks, then drop items. reset() still sets active to false and nulls the gauge array. That keeps the payout to one run, and it makes the ready check in the gauge branch fail after death, so I keep the null guard on that check.

Edge cases: the gauge row index must stay in 0–7, because the array has 8 rows. The free-position math divides by width / tileWidth, so a deck narrower than one tile would divide by zero. That was true before as well; I'm not changing the geometry here, and any fix for it belongs with the deck data.

Beyond this class, every caller of update, isDead and the renamed fields has to follow. That includes the bullet or tower hit code and the deck drawing, which probably read fadeLevel, originX/originY and the old pos fields. Tests should pin a few things. A killing hit adds reward to gold exactly once, even when a second hit follows. decksCleared goes up on reset. A selected deck clears the selection only when selectedTargetKind is 2 and selectedTarget equals its index. Gauge writes follow the valueN*24 plus remainder rule.